In the multiple-select MCQ question screen, the option-selection event is logged with a bare magic number 5. This makes the event type hard to read and can drift from how other screens log the same event. It should be referenced by its named meaning instead.

When the user's selected options are non-empty, MCQMultipleSelectTestQuestionFragment calls new TestManager().addUserEvent with the literal 5, the comma-joined selection, and testQuestionData. Nothing at that call site says that 5 means "option chosen". A reader has to look up the event codes elsewhere. If the codes are ever renumbered, this call silently logs the wrong event. The project probably already has a user-event constant in TestConstants.UserEvents, named OPTION_CHOOSEN. Its value still needs checking against 5 before I swap it in. I want to reuse that name, not define a local constant, so every question type shares one source of truth.

The behaviour must stay the same. The guard on TextUtils.isEmpty still skips the event when the last option is cleared, and only the first argument changes. I need to add the TestConstants import. A test should confirm that selecting an option records an event whose type equals OPTION_CHOOSEN, with the same payload as before.